The night-train compartment option cards no longer build against the updated price model and picker components. The shared picker layout's content parameter has been renamed, and the offer's "price from" value now formats itself directly and exposes its refund through a getter, not through cost and refund fields. The compartment cards need to follow these changes so the module compiles. Money prices and refund lines must still show as before, and points prices must still carry no refund line.

The compartment option card passes its body to PickerOptionLayout through a named optionContent argument. It builds its price text by reaching into priceFrom?.cost?.format() for seat and bed offers, and its refund text through priceFrom?.refund?.format(). The shared picker and price types have moved on. The preview code elsewhere now passes `state =` to PickerPrice and uses a `price` field on Price. So this file has to match those names: the layout slot is now called `content`, the formatted money price comes straight from priceFrom?.format(), and the refund comes from priceFrom?.getRefund()?.format(). I keep the null-safe chain everywhere. The comment above the price block says a missing result disables the card, and that behaviour must hold when priceFrom or its refund is absent. The POINTS branch already formats pointPriceFrom and returns null for refund, so it stays as it is.

I'm not adding a local wrapper to keep the old names. That would only hide the model change and split the formatting logic from the other pickers. I still need to check that format() on the price type gives the same currency text that cost.format() used to give, and that getRefund() returns a formattable value and not a raw number. A test should show that a seat or bed offer with a money priceFrom renders the formatted amount. It should also show that one with a refund renders the refund line, and that a missing priceFrom gives a null price and a disabled card.